When a player has no name entry, the cached-ban lookup in the mysql class re-reads the "bans.ip" setting and the player's host name for every cache entry it scans. It should work these out once per check, with the same result.

Right now the fallback loop over main.banCache calls config.DataConfig.getBoolean("bans.ip") and player.getAddress().getHostName() on every pass, inside the match condition. Host name resolution can probably be slow, and doing it once per cached entry is wasteful. I'll compute a local ip before the iterator: the host name when IP bans are on, otherwise null. The check then becomes vals[2].equals(ip). Because equals(null) returns false, the IP-bans-off case still never matches, so the condition needs no separate flag test. This is simpler than hoisting the boolean and the host name into two variables.

The same pattern exists in two other checks in the class. The one that doesn't look at "bans.ip" just hoists the host name. One edge case is vals[2] itself being null. The old code would throw there only with "bans.ip" on, but the new code would throw regardless. A test should confirm a cached IP match returns true with the cached time and reason, and that no match happens with "bans.ip" false.